GridBagAdder.add should take a component's span as rows then columns instead of columns then rows. Every screen built with it, including the battery equalization screen, must keep exactly the layout it has now, with nothing shifting or stretching.

Right now the battery equalization screen places the start/stop button panel at row 1 and the note label at row 2. Each is passed as two columns wide and one row tall, so both sit across the full width under the content above. GridBagAdder.add is about to take gridheight before gridwidth. Both are plain ints, so the compiler will not catch an old call. The existing "2, 1" would quietly become two rows tall and one column wide, and the buttons and note would squeeze into the first column. So I swap these calls to "1, 2", which keeps the same constraints under the new order.

The same swap is needed at every call that passes a span whose width and height differ, such as the wireline, squelch, oscillator and load capacity panels. Calls with 1, 1 are unaffected. BrStatusCommonPanel.addOneElement keeps its own width-then-height parameters and swaps them when it forwards, so its callers do not move. I still need to look for any remaining caller with a non-square span. A test should check that the buttons panel and m_noteLbl end up with gridwidth 2 and gridheight 1.